Several list and grid adapters in the adapter package each carry an identical copy of the same list-handling boilerplate: a layout inflater built from the context, a list of row maps, a list setter, and the count, item and item-id methods. Keeping many copies in step is error-prone. That shared behaviour should live in one place, and each adapter should keep only its own view binding. What callers see must not change.

LinliAdapter, which drives the neighbourhood post grid, currently extends BaseAdapter directly. It holds a private LayoutInflater built in its constructor and a private list of Map rows that starts out as an empty ArrayList. It has a setList that swaps in the caller's list, getCount returning the list size, getItem returning the row at the position, and getItemId returning the position. AlreadyJoinAdapter, MyJifenAdapter, FuliAdapter, AffordAdapter and the others repeat exactly the same code. Only getView differs. I am moving the common part into an abstract MapListAdapter that extends BaseAdapter. The inflater and list become protected so that each getView can still read them unchanged, and LinliAdapter's constructor just calls super(context). Another option is composition, a helper object that each adapter delegates to, but that would still need forwarding methods in every class and would not remove the repetition.

The imports for ArrayList, List, LayoutInflater and BaseAdapter are then unused in LinliAdapter and can go. Map stays, because getView still reads each row as a Map. Behaviour must stay identical. A check should confirm that setList followed by getCount, getItem and getItemId returns the same values as before. It should also confirm that the default list starts empty, so getCount is zero before setList is called. Any other adapter with this same boilerplate probably should move over too.